The `add` helper in the main plugin class has a parameter named `Slot` with a capital letter. That breaks the usual Java lowerCamelCase convention, and a reader could mistake it for a type. It should be renamed to follow the convention, and the method should behave exactly as it does now.

Today `add` takes an `ItemStack`, an `Inventory`, an int called `Slot`, a name and a lore list. It copies the item meta, sets the display name and lore, writes the meta back with `setItemMeta`, and then places the item with `inv.setItem(Slot, item)`. The capitalised parameter works, but it reads like a class reference and breaks the lowerCamelCase used for the other parameters (`item`, `inv`, `name`, `lore`).

I am renaming it to `slot`, both in the signature and at its one use inside the body. Parameter names are not part of a Java method's call signature, so the caller that passes `1` for the join item does not need to change. Nothing else in the method changes, including the meta comment and the order of operations. No new test is needed, because this is a pure rename; compiling cleanly and seeing the join item still land in slot 1 is enough.